On the follow list screen, a failed page load with no retry leaves the screen stuck. The refresh or load-more spinner keeps spinning. After a failed load-more the page number has already moved on, so the next load-more skips a page. A failed first page shows nothing.

Follow and unfollow replies also update whatever row sits at the last tapped position when the reply arrives. A second tap or a refresh in the meantime changes that position, so the wrong user gets marked.

Failures should end the loading cleanly without losing a page, and each reply should update the user it was sent for. The fans and personal page screens need the same fix.

Today `getData` asks `API.ins().getFocusList` for `pageNum`. On a non-200 reply it calls itself again when `doRetry` is set, and otherwise does nothing at all. `onLoadMore` increments `pageNum` before the request, so a failed load-more leaves the counter one ahead. The next load-more then jumps over the page that never arrived. Neither spinner on `swipeToLoadLayout` is told to stop. On the first page the `emptyLayout` never gets an error state, so the user has nothing to tap to retry.

For the failure branch, I roll back `pageNum` when it is above 1. The rows already shown stay in place, and the next load-more asks for the same page again. When the failed page is the first one, I call `emptyLayout.showEmptyOrError(-1)` instead, which is the error view with its retry. In both cases I stop refreshing and loading-more on `swipeToLoadLayout`, guarded against null as the layout may not be bound yet. I could have stopped only the load-more spinner, but a first-page failure can come from a pull-to-refresh, so both need clearing. The comment in `onLoadMore` currently says the page number is not rolled back if the request fails, and the doc comment on `getData` describes only the retry. I update both to describe the new behaviour.

The follow bug comes from the shared fields `rowsBean` and `pos`. `addAttention` and `removeAttention` send the request for `rowsBean`'s user, but their callbacks do `adapter.getData().get(pos)`. They read `pos` when the reply arrives, not when the tap happened. A second tap moves `pos`. A refresh swaps the adapter's list, so the same index can point at another user.

One option is to copy `pos` into a local too. That still fails once a refresh reorders or replaces the list. Instead I capture the bean itself in a final local `row` when the request starts. The reply sets `isFocus` on that object and then notifies the adapter at `adapter.getData().indexOf(row)`, wherever the row now sits. The object still gets its flag even if it has left the list. In that case `indexOf` gives -1, and I need to check that passing -1 to `notifyItemChanged` is harmless with this adapter before relying on it. The confirm dialog's comment about "the row at pos" and the field comment on `rowsBean` and `pos` also need rewording.

The same two problems sit in `FansActivity`, whose callbacks set `isEachFocus` by index. `PersonPageActivity` has the same failure handling gap in its user info, follow state and article requests, so I apply the matching treatment there. On that page, the remembered original follow state should be set only on the first load. Reloads otherwise overwrite it, and `onDestroy` could no longer tell that the user changed it. That field therefore starts as null rather than false.

Tests should cover three things. A load-more whose reply fails should be followed by a load-more that requests the same page number, with the existing rows still shown and both spinners stopped. A failed first page should show the error view, whose text is probably the "网络异常，点击屏幕重新加载" message the other screen's tests look for. A follow tapped on one row, followed by a refresh or a second tap before the reply, should mark the originally tapped user and leave the row now at that position alone.